The payment ads controller builds its cards with a model called ActiveOrderManager, whose name has nothing to do with ads, and with one-letter builder calls (d, o, b0, k, v, f, and a, s, X0 on the carousel). That makes the code hard to read and easy to get wrong. The controller should build the same single ad card or "walletAds" carousel, with the same data and behaviour, through clearly named payment ad and carousel builders.

Today, when a group holds exactly one ad, the controller adds one ActiveOrderManager keyed by the ad's hash code. It marks that card as the single ad and passes it the filled flag, the aspect ratio and onAdSelected. For zero or two-or-more ads, it maps each ad into the same kind of model with the single flag off. It wraps them in an AdsCarouselModel keyed "walletAds", with the models and padding 0. The logic is fine. Only the names hide what each setter does, so I can't tell at a glance which call sets the filled flag and which sets the ratio.

I'll swap in a PaymentAdModel with id, setAd, setAdSingle, setFilled, setAspectRatio and setAdListener. The carousel gets id, models and paddingDp. The branching and values stay exactly as they are. The listener is a Java-style Consumer<AdEntity>, so I wrap the Kotlin lambda in a Consumer that forwards to onAdSelected, and I need the callbacks.Consumer import. The old id took the raw hash code. The new one takes a Long, so I convert with toLong; the value is the same. The shared ad base model is also getting new accessors such as updateFilled and updateAspectRatio. PaymentAdModel's setters probably sit on top of those, and I should check that they really reach them. A test should confirm that one ad yields a single card flagged single. It should also confirm that two ads yield one "walletAds" carousel with two non-single cards, and that a click calls onAdSelected with the right ad.